The main dialog can show up twice, and it can crash when it is shown after the activity has saved its state. The duplicate check looks in a different fragment manager from the one the dialog is added to, so it never catches an already-showing dialog. It should appear at most once and never crash the app.

MainDialogActivity extends DialogFragment and is shown with mainActivity.getFragmentManager(), which is the platform fragment manager. The guards in the async callback and in startActivity look up the "main_dialog" tag in getSupportFragmentManager() instead. A fragment added to one manager is never found in the other, so those checks always pass, and a second request can stack another dialog on top. I am pointing both lookups at getFragmentManager() so the tag check searches the same manager the dialog lives in.

The callback can fire late, possibly after the activity has saved its state, and DialogFragment.show() commits with a plain commit(). That throws in that state. I am replacing it with a transaction that adds the dialog under the same tag and calls commitAllowingStateLoss(). Losing a popup if state is restored is acceptable here. Tests should check that a second trigger while the dialog is up shows nothing new, and that a trigger arriving after onSaveInstanceState does not crash.